The view binding for the Kegu article list item inflates its layout and looks up its child views by raw numeric resource IDs. Those numbers are brittle: they are not tied to the resources they mean, they can change whenever resources are added or reordered, and a reader cannot tell which layout or view is intended. The binding should refer to its layout and views by their resource names, so it keeps resolving the right ones across builds and is readable. Sibling binding classes need the same treatment.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a series of bare integers to `id` before each `findViewById`. The labelled `missingId` block relies on `id` holding the current lookup so that a failure can report the first missing view. All of that works only as long as these integers still match the generated resource table. If resource numbering shifts, the binding could inflate a different layout or fail on views that are actually there, and nothing in the source would reveal the mismatch.

I'll swap each literal for its symbolic reference: the layout becomes `R.layout.kegu_article_item`, and the IDs become `R.id.content_linear`, `image_card`, `img`, `line_layout`, `sort_img`, `stock_bar_layout` and `stock_bar_parent`. `ItemKeguArticleBinding` uses the same numbers for the same views, which is a useful cross-check on the mapping. I'm not going to hoist the numbers into local constants with comments, because that still hard-codes values the resource compiler owns. Symbolic references stay correct automatically. The control flow stays exactly as it is: `id` is still assigned before each lookup, and `StockBarBinding.bind` still runs before the later views are checked. Some local names, such as `headerLayout` for `content_linear`, don't obviously match their IDs, but I'll leave them alone.

This file probably needs an import of the app's `R` class, as most of the sibling bindings get one. I still need to check that, and also whether the lookups after `stock_bar_parent` already use names. A test should inflate the real layout and confirm `bind` succeeds with every field populated. It should also confirm that removing a view makes the failure point at that view's ID.